The equals methods in UsCityPrediction and its sibling model classes compare fields through an opaque helper called n_2.a. That name hides what the comparison does and makes the value classes hard to read and review. They should call a clearly named, standard null-safe equality helper instead, with no change in behaviour.

Right now UsCityPrediction.equals checks placeId, name and stateAbbreviation one at a time. Each check uses n_2.a from the dj package, and the method returns false as soon as one pair differs. The name n_2 is unclear and tells a reader nothing. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and it says what it does in its name. I'll swap the import and the three calls and leave everything else alone. I could hand-write Objects.equals, but that would not match what the rest of the codebase uses.

The same swap has to go into UsCity, which also uses n_2.f and needs checkNotNullParameter in its place. It also goes into Place2, PlaceDetails, WorkLocation, CategoryId and several state classes. Once those are done I'll look for any other callers of dj.n_2. Equality has to stay the same, including when a field is null on one side or both. A test should pin this down: equal instances compare equal, and a difference in any one of the three fields makes equals return false.